ChatDao exposes its database and statements as plain Object fields, so ChatSearchQuery and the other chat DB tasks cast to RoomDatabase at every use. The fields also carry unclear names. The wanted outcome is typed, clearly named fields and cast-free call sites, so that misuse fails at compile time. The class comments should also stop pointing at the old "ChatQueryTask kind" numbering.

Today ChatSearchQuery hands DBUtil.query a ((RoomDatabase) ((ChatDao) handle).database), because ChatDao declares database as Object. The same casts run through the insert and delete tasks and ChatRepository. ChatDao's constructor assigns an AppDatabase to database, a ChatEntityInsertAdapter to insertAdapter and ChatStatement instances to the two statement fields. That means I can declare those concrete types instead of adding more casts or a helper accessor. Typing the fields moves the checks to compile time. In ChatSearchQuery I only drop the RoomDatabase cast and its import. The handle and payload casts stay, because those fields remain Object. I also trim the stale "ChatQueryTask kind 2, moved" note from the Javadoc.

Other code has to follow. idStatement and keyStatement become deleteStatement and summaryStatement, so ChatDeleteByIdTask and ChatDeleteTask need updating. The Room.databaseBuilder cast in ChatRepository also goes. Any other code that reads these fields probably needs a check. A test should confirm that searchChats still runs the bound query against the same database and returns ChatSnapshot items as before.